The signalling client that PeerSession and the call screens depend on is the class f_2, imported from androidx.fragment.app. Its methods and fields are unclear single letters (b, c, d, B, C, E, F). The app's own signalling client should live in app.gallery under a descriptive name, with readable connect, send and close-after-send operations.

PeerSession keeps a reference to the signalling client in its signalClient field and takes it as a constructor argument. Today that type is f_2 from androidx.fragment.app. It is not an AndroidX class. It is the app's WebSocket signalling wrapper, and its listener, socket, tag and Gson are exposed as B, C, E and F. Callers such as the video call activity and UserSocketClient reach into those letter fields and call b, c and d. I want a real class in app.gallery, SocketManager, with named members: listener, socket, tag, gson, connect, send and sendAndClose.

In PeerSession this only means changing the import, the field type and the constructor parameter. The rest of the class stays as it is. Any other code that still names f_2 or its letter members has to be moved over in the same step, or the build breaks, so I still need to search the project. No behaviour should change, so compiling everything is the main check. A test could also confirm that send drops messages when the socket is closed.